The printer drivers no longer build against the shared printer base contract, which now wants the printer's name and attributes as overridden methods and a non-null context when closing a connection. The Bluetooth XPrinter driver must match that contract, keeping its name and attribute values.

Right now NewBluetoothXPrinter exposes `printerName` and `printerAttributes` as overridden Kotlin properties with getters. Its `closeConnection` also takes a nullable `Context?`. The base contract probably now declares `getPrinterName()` and `getPrinterAttributes()` as plain methods and takes a non-null context in `closeConnection`. If so, these overrides no longer match anything. NutechPrinter and SunmiXPrinter are being moved to the same method form, and the new Custom USB driver is written in it, so I follow that pattern here instead of keeping property overrides or a nullable parameter, which would leave this one driver out of line.

The behaviour has to stay the same. The name is still "XPrinter". The attributes map still has "model" set to "bluetooth" and "target" set to `bluetoothAddress`, or an empty string when no address is set. Once the context is non-null, the existing comment about having no context probably describes a case that can no longer happen. I'll check whether the body still has a null branch for it. A test should pin the name, both attribute keys and the empty target when there is no address.